The Dagger factories for the debugger module no longer line up with the debugger library. It now exposes its environment, network and feature-flag types under new names, and the module's provider methods are being renamed to match. DebuggerEnvironmentFactory still returns the old environment type and calls an old null-check helper, so the DI graph won't build. It needs to produce the library's current environment type.

Today DebuggerEnvironmentFactory builds a DebuggerEnvironment from SharedPreferences. On each get() it pulls preferences from the raw provider and casts them to SharedPreferences. It then calls module.provideDebuggerEnvironment and passes the result through the unclearly named dagger.internal.d.e. The library now calls that type EnvironmentComponent in the same environment package. The sibling factories are moving to EnvironmentProvider, NetworkComponent, FeatureFlagsComponent, FeatureFlagStore and NetworkInterceptor. So this factory's import, the static provide method's return type and get() all have to change. I'm switching the null check to Preconditions.checkNotNullFromProvides, which is the name the siblings use too.

I keep the class name and the static method name provideDebuggerEnvironment so that callers and the generated component don't have to change. The other factories keep their names in the same way. The module method here keeps its name, although the module's other providers are being renamed. I still need to confirm that DebuggerModule.provideDebuggerEnvironment returns EnvironmentComponent. DebuggerConfigFactory now consumes EnvironmentComponent, so the two must agree. A test should check that get() returns the module's instance, and that a null from the module fails in the precondition check.